Opening the invited page from a view currently goes through an unclearly named helper, `d.f.b.d.b0.g.N0`, and an old-style null-check call. This makes the navigator hard to read and maintain. It should use the project's readable activity-launch helper and current Kotlin intrinsics, the same way the other click handlers are being cleaned up.

Today `openInvitedPage` rejects a null view with `Intrinsics.throwParameterIsNullException("view")` and then `throw null`. For a real view it reads the context, checks it with `checkExpressionValueIsNotNull`, and launches `InvitedActivity` through `d.f.b.d.b0.g.N0`. Nobody can tell from that name what the call does. The same helper is being swapped for `AppUtils.openActivity` in the subscription, guide, home and fill-code listeners, so I'll make the same swap here. That means importing `app.util.AppUtils` and keeping the `Reflection.getOrCreateKotlinClass` argument as it is.

For the null branch I'll call `Intrinsics.checkNotNullParameter(view, "view")`, which matches the other handlers. The trailing `throw null` stays, so a null view still never returns normally. I'll leave the context check untouched. A test should confirm that a non-null view starts `InvitedActivity` from `view.getContext()` and that a null view throws.